The SpeakRunnable class, which speaks a text through the app's TTS engine, is hard to read and maintain. Its class comment and one inline comment are in Chinese, while the rest of the code is documented in English. Local variables have vague names like txt, indexOf and f. The speak calls pass a bare 0 as the queue mode, so a reader cannot tell that each new utterance flushes the current one. I want the class cleaned up for readability, with the same spoken text, volume handling and saved default text as today.

Right now the run method sets the language with an "IN" country. If that throws IllegalStateException, it re-initializes and returns without speaking. Otherwise it builds the spoken string. It replaces "1 Kms " before " Kms ", strips dots and hyphens, and if a "(" appears after index 0 it inserts a newline before the parenthesis. Then it calls tts.speak with queue mode 0, either with a volume Bundle or with the overload that takes no bundle, depending on whether volume is -1. Afterwards it stores the original text in TrainUtils.defaultText. The logic is fine. What makes it hard to read is the naming and the magic number.

The plan is a pure refactor. The constructor parameter txt becomes text, so it matches the field it assigns. Inside run, the local txt becomes spoken. That keeps it clearly apart from the field text, which matters because the final assignment deliberately saves the unmodified field. indexOf is a poor name for a variable because it repeats a method name, so it becomes paren. f becomes speechVolume. The literal 0 becomes TextToSpeech.QUEUE_FLUSH, which needs an import of android.speech.tts.TextToSpeech. Its value is 0, so behavior stays the same. I'm using the constant rather than a comment next to the 0 because the constant documents itself and can't drift out of sync. The two Chinese comments get English equivalents that mean the same thing.

The places I have to be careful are the ones where renaming could change meaning. The builder must still take spoken.substring(0, paren) and spoken.substring(start), and start is still found by searching from paren. In practice start equals paren, so the text before the parenthesis stays intact. A "(" at index 0 must still leave start at 0 and skip the rewrite. The last line must keep assigning the field text, not spoken, to defaultText. I'll keep the odd "}else start = 0;" formatting rather than widen the scope. The renamed constructor parameter doesn't affect callers, since Java parameter names aren't part of the call site. Nothing else in the project should need to change.

A test should confirm the output is identical. "1 Kms (x)" should become "1 Kilometer \n(x)". "2 Kms " should become "2 Kilometers ". Dots and hyphens should be dropped. Text starting with "(" should be unchanged apart from those removals. A mocked TTS should receive QUEUE_FLUSH and the null-bundle overload when volume is -1. defaultText should hold the raw input.